When the server's bind reply carries "result" but no "NickName", tapping an area does nothing visible: no dialog and no message. Users should get the same "no character in this area" notice they see for an empty nickname, in every screen that offers area binding.

In onBindResult I read "result" with getInt and "NickName" with getString. A reply that omits "NickName" makes getString throw JSONException. The catch only logs it, so the user gets no feedback. That reply really means the user has no character in that area, which is what an empty nickname already means. Switching to optString makes a missing key come back as an empty string. The existing check on gameNick then fails, and the code goes down the same path as an empty nick. I could check has("NickName") or special-case the exception instead, but optString leaves the condition untouched and is the smallest change. A missing "result" still throws through getInt and is only logged; this change leaves that alone. I also update the doc comment so it describes the new behaviour.

The same getString call appears in AMyInfoEditActivity, ActivityHook, MainFrameActivity and MainActivity, so I change them the same way to keep the screens consistent. A test should cover three cases. A reply with result 1 and no NickName should show the no-character notice. A reply with a non-empty nick should still open the confirm dialog. A reply missing "result" should still behave as it does today.